Paged list screens hardcode their page size as a bare 10 in each request, along with other magic numbers such as review types and like flags. The page size should be defined once and shared, so changing it means editing a single place and screens stay consistent.

Right now getListAsync in SourceMarketActivity reads the search box text on every call and passes a literal 10 as the page size to getSourceList, along with the key and the page number. The comment above it repeats "10 items". The same literal is repeated in the job market, article, public learn and course list screens. Nothing ties these values together. If the backend page size ever changes, or one screen is edited and another is missed, load-more logic will drift.

I'll switch the argument to the shared page-size constant from the constant package and change the comment so it names the constant rather than the number. The parameter order, searchKey then size then page, stays the same. The value should still be 10, so behaviour doesn't change. A test should pin down that getSourceList still gets 10 with the current search text and page.